The pattern of waiting for a toast and then reading its text is repeated across the test classes. MainActivityTest keeps its own private helper for it, and LoginActivityTest spells out the same two steps inline every time. The wait-and-read should live in one shared place that every test can call. That keeps assertions short and makes any future change to how toasts are awaited a single edit.

MainActivityTest has a private static waitForToast that calls Host.waitFor with a condition that ShadowToast.getTextOfLatestToast() is non-null, then returns that text. LoginActivityTest does the same thing without a helper. It calls Host.waitFor with that lambda and then reads ShadowToast.getTextOfLatestToast() again in its assertEquals. Host already owns waitFor and the looper handling, so the natural home for a shared toast helper is Host, next to waitFor. It needs an import of ShadowToast there. A base test class is another option, but the tests already use Host statically, so that path fits better.

After moving the helper, I delete MainActivityTest's private copy and point its three call sites at Host.waitForToast. In LoginActivityTest, each wait-then-read pair becomes one call, and the verify-code case simply ignores the return value. Behaviour must not change. Callers still need to ShadowToast.reset() before the action, because the helper returns as soon as any toast text is present, including one left over from earlier. The existing assertions on toast messages act as the check, and they should pass unchanged.